The view-binding classes, CommandTemplateItemBinding among them, look up their child views through findChildViewById on kotlin.UnsignedKt. That is an unclear and misleading home for a view-lookup helper. It ties these Java binding classes to a Kotlin stdlib class that has nothing to do with views. The lookups should go through the standard view-binding helper instead, so the bindings read as ordinary view-binding code and depend only on the view-binding library. The results of bind, and which missing id gets reported, must stay the same.

Today CommandTemplateItemBinding's bind method walks a labelled missingId block. For each id (chipGroup, content, dataFetchingExtraCommands, preferredTemplate, title, urlRegex, useInExtraCommands) it sets id, calls UnsignedKt.findChildViewById(rootView, id) and breaks out on null. The root itself is cast directly to MaterialCardView for commandCard. The lookup helper comes from an import of kotlin.UnsignedKt. Why it lives there is unclear. A class named for unsigned-integer helpers is the wrong owner for a view search, and it makes the bindings depend on the Kotlin stdlib in a way that is hard to follow.

The fix I want is the smallest one. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, with the same arguments and the same null checks. I could inline rootView.findViewById instead, but ViewBindings is the conventional helper for view bindings, and it keeps every binding class uniform. The same mechanical swap is needed in the sibling bindings: ChangelogItemBinding, TemplateShortcutsListBinding, PlayerClientItemBinding and YoutubePlayerClientCreateBottomSheetBinding. Some of those keep their explicit casts and some rely on the generic return, and I leave each as it is. I should check that every other UnsignedKt.findChildViewById use is caught and that the view-binding artifact is on the classpath. If UnsignedKt is only imported for this call, nothing else should break.

Behaviour has to stay the same. The order of lookups decides which id remains in id when the block breaks, so that order must not move. A test should bind a full layout and check that every field is non-null. It should also drop one view, or several, and assert that the reported missing id is the first missing one in lookup order. And it should confirm that commandCard is the root view.